MyAppInfo still points at the old companion and serializer helpers, which no longer line up with the serializer classes the API models now use. It should use the current companion and serializer, so the class keeps building and a missing id or title is reported against the right descriptor.

Today MyAppInfo exposes a Companion of type MyAppInfoCompanion. Its deserializing constructor checks `seen & 3` against 3. The comment calls these bits 1 and 2, but the mask covers the two lowest bits, for id and title. If either is absent, it calls nb.i.a with seen, 3 and the descriptor from MyAppInfoSerializer.instance.d(), then throws null so no half-built object escapes. The helper names around these models are being reshuffled, so both references have to follow. The Companion becomes a ReportResultSerializers, and the descriptor comes from MyAppSerializer.INSTANCE.

I keep the required-field logic exactly as it is: the mask 3, the nb.i.a call and the throw null. Only the two names change. I could also add a static serializer() here, as other models are getting, but I leave that out of scope. The ReportResultSerializers name is unclear for this class, so I need to confirm that its serializer() really hands back the MyAppInfo serializer. Any remaining uses of MyAppInfoCompanion or MyAppInfoSerializer also still need a look. A test should decode payloads that lack id, lack title, or have both. The first two must reach nb.i.a with MyAppSerializer's descriptor and never return an object. The last must fill in the fields.